The Dagger factory that builds CouponHistoryPresenter is written against opaque single-letter types, dagger.internal.e, dagger.f and dagger.internal.j.a. These do not line up with the readable Dagger API names used elsewhere. Its get() also returns a raw Object, so callers get no type information from it. The factory should be expressed in terms of Dagger's named factory and members-injector types, with a typed get(). It should keep building a fresh, member-injected presenter on every call, just as the sibling MaitonHistoryPresenter factory does.

Today CouponHistoryPresenterFactory implements the raw interface dagger.internal.e and holds a dagger.f<CouponHistoryPresenter> for member injection. Its newInstance() constructs a presenter from viewProvider.get() and passes it, together with the injector, through dagger.internal.j.a. get() is declared as returning Object. The create() helper returns dagger.internal.e<CouponHistoryPresenter>. It is unclear what those short names denote on their own, and because the class implements e raw while create() returns it parameterised, anything consuming the factory ends up with an unchecked, untyped result.

I am switching to the named types: dagger.internal.Factory<CouponHistoryPresenter> as the implemented interface and dagger.MembersInjector<CouponHistoryPresenter> for the field, constructor and create() parameters. Injection goes through dagger.internal.MembersInjectors.injectMembers. get() now returns CouponHistoryPresenter directly, which is a legal covariant override and lets me drop the Object return. The javadoc on newInstance() needs updating to name injectMembers. The MaitonHistoryPresenterFactory gets the identical treatment, so both presenter factories stay parallel.

Behaviour should not move. get() still delegates to newInstance(), so each call yields a new presenter. The constructor's null checks remain disabled because assertionsOff is still true. Anything that constructs this factory or calls create() now has to supply a MembersInjector rather than a dagger.f, so those call sites probably need a look. A test should check that get() returns a CouponHistoryPresenter built from the view the provider supplies, that the injector receives that same instance, and that two calls return distinct objects.